Error messages on our screens are always the raw text that comes with the error, or a generic default when there is none. The front door provides its own message texts for error types, and those wording choices are ignored. Screens should show the front door's text for an error type when it has one, and fall back to the current behaviour otherwise. This keeps error wording consistent and controllable from the server.

Right now BaseActivity.showErrorView writes the incoming message into R.id.txt_error, or R.string.error_default when the message is null, and then makes the view visible. The error type is not used. MessagesRepository can return a message for an ErrorType, and that message exposes getErrorMessage(). So I look that text up first and use it when it is non-null. When it is null I keep today's fallback order, the passed message and then the default string. I split the part that sets the text and the visibility into a public showErrorText method. That way a subclass can show a finished string without going through the lookup.

SignInActivity needs this split. For affiliate login errors it currently calls super.showErrorView with the affiliate's text. With the change, that path would run the repository lookup and probably replace the affiliate's text with the front door's generic one. It should call showErrorText directly instead. HomeActivity should load messages before it shows its tabs, so the texts exist when the first errors appear. I still need to check that getMessage never returns null before the fetch completes. A test should verify three things: the front-door text wins when present, the passed message is the fallback, and the default string is used when both are missing.